The voice-message download code in PlayVoice is hard to read because of leftover, misleading names. The directory constants are called ALBUM_PATH and Second_PATH, though they hold the TongDa root folder and its MessageVoice subfolder. In getvoicefile, the download address sits in a variable called loginURI, the POST request is called NewsContentRequest2, and the form entity is httpentity1. These look copied from login and news code. Please rename them so each name says what it holds. Behaviour must not change: the same URL, parameters, request and directories as today.

Right now PlayVoice builds two static strings from the external storage directory. ALBUM_PATH is the FirstFolder directory ("TongDa"), and Second_PATH is that path plus SecondFolder ("MessageVoice"). getvoicefile first sets loginURI to an empty string and then reassigns it to url plus "/ispirit/im/down.php". It wraps that in an HttpPost named NewsContentRequest2, sets a UrlEncodedFormEntity named httpentity1 holding the P and ATTACHMENT_ID parameters, and runs the request with a DefaultHttpClient. Later it makes the two directories if they do not exist. Every one of these names points at some other feature (album, login, news) or is just a number, so anyone reading the download path gets sent the wrong way.

My plan is a pure rename. ROOT_PATH and VOICE_PATH describe the two folders. downloadURI names the endpoint, request names the post, and formEntity names the body. I also fold the empty-string setup and the second assignment of the URI into one declaration, because the first value is never read. The constants are private static final, so they probably have no uses outside this class, but I will still search the project to be sure. The local variables only live inside getvoicefile. I will leave tongdaroot and audioRecPath alone, since they already make sense, and keep the public method signatures the same so callers don't change.

Nothing here changes behaviour. The string concatenation, the parameters, the status check against 200, and the mkdir calls all stay the same. The only thing to watch is that I update every reference, so no old name is left behind and the compiler catches any I miss. A test would check that the folder path still ends in TongDa/MessageVoice/ under external storage, and that the request still goes to url plus "/ispirit/im/down.php" with the same form parameters.